The shared base activity for the main screen still relies on its own consent helper, event classes and view model, kept in short, unclear packages apart from the rest of the app. The About screen's WeChat share button and consent switch use the app's common types, so from this activity a share never reaches WeChat and consent changes never reach the startup flow. Resume analytics also use a different event name from the other main activity. The base activity should use the same types as the rest of the app, so sharing, consent and app-open logging behave the same across both activities.

Right now the base activity implements ConsentHost and overrides registerWechatApp for it. It builds a ConsentHelper with itself as the host, calls start(), and pushes each consent value from the view model into the helper's consent property. The view model is f1.MainViewModel. On resume it calls onLogEvent with a LogEvent built from LogEvent.Type.Resume.eventKind. Its WeChat subscriber takes a WechatEvent and sends the payload only when it is a BaseReq.

That is the cause. EventBus delivers by event type, and the About screen posts a ValueHolder wrapping a SendMessageToWX.Req, so onWechatEvent(WechatEvent) is never called. The About screen also reads and writes consent on the MainViewModel in the ui package through ViewModelProvider(requireActivity()). If this activity creates a different class, the switch changes a view model that nothing here observes. The fix is to move onto the shared types: the ui MainViewModel, which lives in the same package as this class and needs no import, NamedArgs for logging, ValueHolder for the WeChat payload, and StartupGate for startup consent.

I could keep ConsentHost and make StartupGate accept it, or post both event kinds. That would leave two parallel vocabularies that the other main activity has already dropped. StartupGate takes a callback that receives a Boolean, and that matches registerWechatApp(autoRegister) exactly. So I pass ::registerWechatApp, drop the interface, and take override off the method. The start-and-assign sequence becomes reset() followed by update(it) in the consent observer, the same shape the other activity uses. For resume I log FirebaseAnalytics.Event.APP_OPEN, as the other activity does, so both report the same event. The payload is now read from value rather than payload.

Order still matters. The view model has to be assigned before the deep-link handling, because reading the lateinit property early throws, so the gate setup stays after the view model lookup. The ui view model starts consent at true, so the observer probably fires update(true) right away. That is worth confirming against what StartupGate expects after reset(). onResume keeps calling onLogEvent directly, so logging still happens without a bus subscription. onLogEvent stays open, and any subclass that overrides it with the old parameter type will stop compiling and needs a look. The Java MainActivity now extends this class, so it inherits everything.

A test should post a ValueHolder carrying a BaseReq and check that sendReq is called, and check that a non-BaseReq value is ignored. It should check that onResume passes a NamedArgs named APP_OPEN. It should also check that flipping the About switch reaches the gate's update through the shared view model.